The prompt module's event encoders, starting with DetectorOptionsEncoder, are written against encoder, context and field-key types from a package called `unnamed`. That package does not fit the Firebase encoders library that the rest of the logging stack uses. These encoders should build against the standard Firebase encoder interfaces so they compile and register alongside the other ML Kit log encoders.

DetectorOptionsEncoder implements an ObjectEncoder imported from the `unnamed` package. Its encode method casts the context argument to a FieldSink. Its static block starts the key chain with FieldKey.named("inferenceCommonLogEvent"), then passes it through EventLogHelpers.logPromptEventNamed for "imageInfo" and "detectorOptions", and finishes with logPromptEventAndForget. None of these types match the com.google.firebase.encoders API. So the encoder cannot be used wherever a Firebase ObjectEncoder is expected.

I'll import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. I'll cast the context to ObjectEncoderContext and start the chain with FieldDescriptor.builder. The names, their order and the tag numbers 1 to 3 stay the same. I'll drop the EventLogHelpers import because the helper probably lives in this package now, but that still needs a check. FieldDescriptor.builder returns a builder, not a finished descriptor, so I need to confirm that logPromptEventNamed accepts that type.

The sibling encoders need the same treatment: ErrorParams, ImageInfoErrorParams, RecognizerOptions, BlacklistErrorCode and StageDevice. A test should load each class, so its static initializer runs without throwing, and confirm that INSTANCE is a Firebase ObjectEncoder.